The work diary screen (m_pmmu200) breaks in two situations. When no worker list is loaded, pressing signup and confirming crashes the app instead of telling the user to pick a worker. After a rotation, the recreated screen never loads its spinners, so the diary cannot be stored. Both paths should behave like a fresh open: ask for a worker, or save the diary normally.

Right now onCreate wraps the display-metrics check and initControls() in `if (savedInstanceState == null)`. On recreation none of the controls are wired and no lists are fetched, so the operation spinner never gets an adapter. I'll drop that guard so initControls() runs every time. Restoring state piecemeal would be more work and gains nothing, since the lists come from the database anyway. m_pmmr900 has the same guard, so it gets the same fix. The confirm handler casts m_pmmu200_worker_spinner.getSelectedItem() to MODULE_INFO and calls getCode(). With an empty worker list that item is null and it throws. A null check in front of the existing isEmpty() test sends this case to the same "작업자를 선택해 주십시오." toast.

While I'm in here, the SQLException path leaves the connection open, so I'll hoist conn and close it there. I'll also cast msg.obj to String for the failure dialog, so a null message doesn't throw. Two tests are needed. The first deletes the codekind '110' codes, confirms, and expects the toast with no diary row written. The second uses setup().recreate(), waits for the operation spinner adapter and the "완료" dialog, and expects exactly one diary row.